When the company-certification eligibility check fails for any reason, such as a network error or a server rejection, the personal account screen still says the user is already certified or under review. That message is misleading. The real failure reason should be shown instead, so users know what actually went wrong.

In PersonalAccountInfoFoldFragment, the eligibility callback handles three outcomes. If `resp` is null, it returns silently. If `getData()` is true, it opens `EditCompAuthActivity`; if false, it shows the "already certified or under review" message. But `onFail` also shows that same hard-coded toast for every failure. A timeout or a server error therefore reads as a business answer, and the user gets no hint to retry. The comment above the check even says failure and a false result look the same.

The smallest fix is for `onFail` to show the `msg` it receives through `ToastUtil.showToast`. The false-result branch keeps its wording, and the comment drops the claim about failures. I still need to check that `msg` is readable and not empty for network errors in the shared callback base. A test should check that a failure shows the given message and that a false result still shows the "already certified" text.